The store goods list and store detail screens decide whether "立即购买" is enabled from the wrong cart total, so it can be enabled or disabled against the store's minimum delivery value incorrectly. Changing a quantity also seems to trigger endless repeated refreshes. Both should behave correctly.

In updateBuyState, the goods list checks that ShopCartUtils.mShoppingCart is non-null but then compares ShopCartUtils.mShoppingCartList.total against store.sendValue. It guards one object and reads another. If mShoppingCartList is null it can probably throw, and otherwise it compares the wrong total. FrgStoreDetail has the same mismatch in its own updateBuyState. Reading mShoppingCart.total in both places makes the guard and the read refer to the same object.

In disposeMsg, cases 103 and 106 both call Frame.HANDLES.sentAll("FrgClStoreGoodslist", 103, null). A 103 that arrives here therefore sends out another 103. If sentAll delivers back to this fragment, that is probably a self-feeding loop. I still need to check who listens under that name. I want 106 to keep being forwarded as 103, so other listeners still learn of the change, while 103 only updates locally. Both cases keep calling updateShopCartCount and the rest of the shared handling. A test should check that one 106 results in exactly one 103 broadcast and a 103 results in none. It should also check that the button turns enabled exactly when mShoppingCart.total is at least sendValue.